In the download code of AppRecommendIntentService, the output stream variable `fn_in` is misleadingly named: it sounds like an input stream, yet it writes the downloaded file. Rename it so readers can tell at a glance what it holds, with no change in behaviour.

Right now the method keeps two streams: `ins`, the InputStream read from the resolved ad URL, and `fn_in`, a FileOutputStream opened on `fn`. `copyStream` copies from `ins` into `fn_in`. If the byte count differs from a known length, the file is deleted. The stream is then flushed and closed, and closed once more in the finally block. Since the name `fn_in` suggests "input" next to `ins`, it is easy to misread which side is the source. Calling it `fileOut` matches its type and role.

This is a pure rename inside one method. Every use is local: the declaration, the construction, the `copyStream` call, flush, close, and the null check and close in the finally block. I have to update all of them together so nothing still points to the old name. I am deliberately not touching the logic, such as the double close or the delete-on-incomplete path. No test should change. Whatever covers this download path should pass exactly as it did before.